`ResponseCallback` is becoming an interface rather than a class. The chat room screen's private-message calls (loading history, loading conversation info, and sending a message) still declare their callbacks as if calling a class constructor, so this screen stops compiling. Private chat must build and behave as before: same history loading, info display and send-status updates.

In `loadPrivateHistory`, `loadPrivateInfo` and the private branch of the send path, the code builds anonymous callbacks with `object : ResponseCallback<...>()`. The trailing parentheses call a superclass constructor, and an interface has no constructor, so each of these three sites fails once `ResponseCallback` is an interface. The same pattern appears in other screens and use cases, such as the leaderboard, trivia, VOD, clan invite and live interaction code, and those sites need the same edit so the whole project builds. The fix is to drop the parentheses and implement the interface directly. The callback bodies stay exactly as they are.

Before I finish, I still need to check a few things about the interface itself. It should keep default bodies for any method that these objects do not override; otherwise the anonymous objects become incomplete. I also want to confirm that the nullability of `onFailure(error: ResponseError)` matches the interface's declaration, because one other site overrides it with `ResponseError?`. A clean compile is the main check here. A test, if any, should confirm that history loading still hides `progressBar` and that a failed private send still calls `updatePrivateStatus`.